The GUI tests borrow helpers from each other. The OddsMaker config test calls onEdt and field through OddsMakerResultsDialogTest, and other tests reach into StrategySelectorTest or WindowTestSupport. Each test class should rely on one shared support place instead of on its siblings, so tests stay independent and easier to maintain.

Right now OddsMakerConfigTest's click helper builds the dialog on the event thread through OddsMakerResultsDialogTest.onEdt. It then fetches the named button through OddsMakerResultsDialogTest.field and clicks it. The click test therefore depends on another test class's internals. Sibling tests have the same problem: StrategyWizardTest imports from StrategySelectorTest, and TopListWindowTest uses WindowTestSupport. These helpers belong together in the shared StandIn class under com.meldevik, which already serves as test support. With that move, this file only needs static imports of StandIn.onEdt and StandIn.field, and the call sites shorten to plain onEdt and field.

The behaviour must not change. The dialog stays non-modal so the test continues after setVisible. The button click, getReturnStatus and getOddsMakerRequest all still run on the event thread. I still need to check that the shared onEdt and field have the same signatures as the old ones, so the lambdas and the cast to AbstractButton still compile. A green run of the existing assertions is enough to confirm the move.